The browser's tab listener implements the tab-selection callbacks through short, unclear names (d_2, g_2, a, b, c, and a bare field d for the position). These names are hard to read, and they break whenever the Material library changes. The listener should be written against the library's real listener interface and tab API. Behaviour must stay the same: selecting or reselecting a tab switches to that position, and a null tab counts as position 0.

Today BrowserTabListener implements TabLayout.d_2. It overrides a, b and c, each taking a TabLayout.g_2, and it reads the tab's position from the field d. From what a and c do, a is the selected callback, c is the reselected callback, and b is the unselected one, which does nothing. I plan to map these onto TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The position will come from Tab.getPosition() instead of a raw field. That way the class compiles against the public API and reads plainly.

I keep the logic exactly as it is. The null check still falls back to 0. Both select and reselect still call fragment.selectTab. The unused read of BrowserFragment.defaultType stays, so nothing observable changes. LocalTabListener has the same pattern and moves the same way, and other classes in the project are renamed in the same spirit. A test should check three things: selecting and reselecting a tab both call selectTab with tab.getPosition(), a null tab gives 0, and unselect does nothing.